When local messages are listed, each one found is handed to listeners as a sync-style "add or update" event, when it should arrive as a listing event. Separately, a message opened for viewing reaches the view without its headers and body loaded. Listeners should get the right event type, and the viewer should receive a fully loaded message.

In the local-listing path, MessagingController counts unread messages and then calls synchronizeMailboxAddOrUpdateMessage on the listener for each one. That callback belongs to mailbox synchronization, so a listener such as the message list probably treats a plain local listing as a sync update. The listing callback, listLocalMessagesAddMessages, takes a list, so I wrap the single message with Collections.singletonList rather than batching. Batching would change when listeners see messages, and per-message delivery keeps the existing flow and the null check on listener.get(). Whether the adapter handles repeated one-element calls the way it handled the old callback still needs a look.

In the load-for-view path, localFolder.getMessage(uid) returns a message whose envelope and body may not be loaded. Before marking it SEEN and notifying loadMessageForViewHeadersAvailable, I fetch it through a FetchProfile with ENVELOPE and BODY and a null listener. A test should check that the listener receives headers and body, and that listing produces listLocalMessagesAddMessages calls instead of sync updates.